The notification entry screen, which applies the saved theme and logs an analytics event before it opens the reader, still calls an unnamed helper for night mode and an analytics method the project no longer uses. Its theme setting and its event logging should work through the AndroidX and tracker APIs that the rest of the app now uses.

Right now JerusalemThings reads modType from the "BiblePreferences" prefs, with 1 as the default. It passes that value to e.d_2.G, an unclear helper. It then calls AnalyticsTracker.instance.track, and after that it starts DwellingTheir with FLAG_ACTIVITY_NO_HISTORY. Other screens, such as NumberedPass and Verses, are moving to AndroidX types, and the new Analytics class sends events through AnalyticsTracker.instance.logEvent. So this activity probably won't build, or will stay inconsistent, unless it follows the same path. The helper evidently applies night mode, so I'll call AppCompatDelegate.setDefaultNightMode(modType) directly rather than keep the unclear wrapper.

Edge case: the stored int goes straight to setDefaultNightMode. Whatever value is saved, including the default of 1, has to be a valid AppCompatDelegate mode constant. The writer of modType still needs a look. A test should check that the saved mode becomes the default night mode, that one "Settings"/"Open"/"From notification" event is logged, and that DwellingTheir still launches with no history.